Two small bugs sit in PlatformHelper. When the action given to runWithCursor throws, the window stays on the WAIT cursor. When the wait on the latch is interrupted, the interrupt is silently dropped. The cursor should always return to normal, and callers should still be able to see that the thread was interrupted.

runWithCursor sets the scene cursor to Cursor.WAIT, runs the Runnable, and only then sets it back to Cursor.DEFAULT. The code's own comment admits the flaw: an exception from the action skips the reset, and the app is left with a busy cursor. Catching the exception here would hide failures from the caller. So I wrap r.run() in try/finally, reset the cursor in the finally block, and let the exception propagate. I also update the comment to match.

In the waiting method, the catch of InterruptedException around latch.await just stops waiting. The thrown exception clears the thread's interrupt status, so code further up cannot tell the thread was interrupted. I restore it with Thread.currentThread().interrupt() and still return early. Tests should check two things. A throwing Runnable leaves the scene cursor at DEFAULT and the exception still reaches the caller. An interrupted wait returns with isInterrupted() still true.